When a ChromeCast device goes away, we drop it from our map but never close its connection, so sockets and threads probably linger. Also, a device description without a friendlyName yields an empty string as its name. Missing names should be treated as absent, and removed devices should be cleanly disconnected.

Right now the removal path builds new device data for the provider and then, inside the lock on chromeCasts, calls remove(deviceAddress). It ignores the returned ChromeCast, so the object is simply dropped while its connection may still be open. I'll keep the ChromeCast that remove returns. Then, after leaving the synchronized block, I'll call disconnect on it if it isn't null. I do the disconnect outside the lock so a slow or blocking network close doesn't hold up other threads using the map. An IOException from disconnect gets logged, not rethrown, so notifyUpdated still runs. The null check covers addresses for which no ChromeCast was ever created.

Separately, the XPath lookup for //device/friendlyName/text() evaluated as STRING returns an empty string when the node is missing. Callers probably expect null for "no name", so I'll map an empty result to null. Tests should check both things: a missing friendlyName gives null, and removing a device whose ChromeCast exists calls disconnect once.